The day-length chart asks the sun ephemeris for twilight rise/set times using bare integers 3, 2, 1, 0. Readers can't tell which number means astronomical, nautical, civil or plain sunrise. The calls should name the twilight level so the chart is readable and harder to get wrong.

Right now the drawing loop calls getRiseSetTwilight(geo, n) four times, with n going 3, 2, 1, 0. Each call feeds a pair of line indices (0/1 through 6/7). The only hint about what each number means is the ordering and the comment above the block. If someone reorders these calls or mistypes a level, nothing flags it, and the chart quietly draws the wrong band. I want named levels on SunEphemeris: ASTRONOMICAL, NAUTICAL, CIVIL and NORMAL. The call sites then state their intent, and I keep the same int-based signature instead of bringing in an enum, which would ripple into every caller.

The constants have to carry exactly the values the chart passes today: ASTRONOMICAL 3, NAUTICAL 2, CIVIL 1, NORMAL 0. That way the drawn output doesn't change. I still need to check where SunEphemeris is defined and add the constants there if they are missing. Other callers of getRiseSetTwilight probably use literals too and are worth converting. A test should pin each constant's value and confirm that rise/set results for a fixed date and location match the old literal calls.